The lessons-taught report form lets the "To" date stay empty, because the server works out the range itself. That empty state has to survive when Android saves and restores the activity, for example after it is covered by the PDF preview and rebuilt. Today nothing in the report tests checks this. A restored form should show the same "From" date as before and still have no "To" date, rather than filling one in or crashing on the missing value. This needs a regression check in the existing lessons-taught test.

The lessons-taught test already opens the report, submits it without filling in the dates, reads the PDF URL from the preview screen and checks the text: the "Active" status filter, the "Piano lesson" row and the "1 event(s)" count. It never looks at what happens to the form once the preview covers it. An empty "To" DateButton is the case most likely to go wrong when state is saved and restored. A null date could be written out badly, restored as some default date, or cause a failure when the bundle is read back. I need to check how DateButton and ReportLessonsTaughtActivity actually save their dates before I trust the behaviour.

I'll extend the existing test rather than write a new one, because at that point the form is in exactly the state I care about. "From" has whatever value the screen shows, "To" is empty, and the activity is covered by the preview. I'll take the activity's saved state with the instrumentation's callActivityOnSaveInstanceState into a fresh Bundle. Then I'll build a new ReportLessonsTaughtActivity through Robolectric with the same intent and set it up from that bundle. This goes through the real save and restore path instead of poking at the view's own methods, so any field the activity itself restores is covered too.

The test should pin down two things. First, the restored report_lt_db_date_from returns the same getDate() as the original, whether that is a date or null. Second, report_lt_db_date_to on the restored activity is null. The new code needs imports for Bundle, DateButton and InstrumentationRegistry. If the restore currently fails, the fix goes into the date button's or the activity's state handling, with this test as the guard.